The project does not build because UI state fields and constructor parameters are named inconsistently. The same template goal state is built with `goalName`/`difficulty`/`icon`/`description` in one resource file, `monthSpan`/`goalIcon`/`goalColor`/`howTo` in another, and `iconRes`/`colorRes`/`tipContent` in a third. The goal details view model also still uses older names for its state objects. All of these should use one shared vocabulary so the code compiles and reads consistently. Screens must behave exactly as before, including the handling of missing goals and null values.

Today `GoalDetailsViewModel` maps repository data into several UI state objects. It builds `GoalDetailsUiState` with `goalTitle`, `dateCreated` and `isCompleted`, and builds the linked habit state with `specificDays`. `LinkedTaskUiState` gets `description`. `GoalProgressUiState` gets `hasTarget`, `goalIconColor`, `isSpecificTarget`, `targetUnit` and `periodUnit`. It also gets habit candidates by calling `habitRepository.getLinkedHabitCandidatesStream()`. The template resource files that build `TemplateGoalUiState` and `TemplateHabit` each use their own parameter names for the same concepts. That cannot all compile against one class. The state classes are settling on a single naming set, and every call site has to follow.

In this file I will rename the state-side arguments only. The goal state gets `name`, `createdDate` and `isDeletedOrCompleted`. The linked habit state gets `specificDayList`, and the linked task state gets `name`. The progress state gets `progressBarIsVisible`, `progressBarColorHex`, `isManualProgress`, `targetUnitFromDb` and `syncedHabitPeriodUnit`. The new names say what the UI does with each value. `isDeletedOrCompleted`, for example, covers both a completed goal and the missing-goal fallback, and `isCompleted` hid that second case. The entity side does not change: I still read `goal.name`, `goal.dateCreated`, `goal.isCompleted`, `it.description` and `it.habit.specificDays`. Keeping the database names avoids a schema or DAO change just to tidy the UI layer. I also read habit candidates as the property `linkedHabitCandidatesStream` instead of a getter call. The repository probably needs to expose it that way, and I still need to check that. I will update the comment that names this stream so it matches.

The mapping logic must not move. A null `goal` still produces a default `GoalDetailsUiState` flagged as deleted or completed. A null name, notes or creation date still falls back to an empty string. The target date still goes through `CustomDateFormat.intToLocaleString`. The missing-goal branch of the progress flow still yields the default `GoalProgressUiState()`, and the `stateIn` initial values stay as they are. Because only argument labels change, a wrong pairing is the main risk. With named arguments, swapping two labels of the same type would compile silently, such as `progressBarColorHex` and another Int. I will check each label against the local value it receives: `hasTarget`, `iconColor`, `isSpecificTarget`, `targetUnit` and `periodUnit`.

Beyond this file, the composables that read these state fields need the new names. So do the repository and every template resource file that builds `TemplateGoalUiState` or `TemplateHabit`. That includes remaining ones such as other wealth and education templates. The template files move to `name`, `duration`, `iconName`, `iconColor`, `notes` and `description` for tasks. Habits move to `type`, `target`, `targetUnit` and `activeDaysIndices`. The comments inside those files should describe the new names too.

A test should build the view model with a fake repository. It should check that a missing goal gives `isDeletedOrCompleted == true`, and that a goal with a null name and creation date gives empty `name` and `createdDate`. It should check that progress fields carry the same values as before under their new names, especially visibility, color and manual-progress. Finally, it should check that a linked task's `name` comes from the task description.